The briefing fetch in BriefingRepository can return the wrong category. After a server fetch for one category, a request for a different category within the same date and time slot is treated as cache-fresh and is served only from the local cache, so users switching categories may see stale or missing content. Also, when the calling coroutine is cancelled, the fetch swallows the cancellation and quietly returns a fallback or null, when it should stop.

Right now fetchBriefing decides whether to trust the cache using only isCacheStale(startDate), and that check depends on cachedSlotKey, which is built from the date and cachedTimeSlot. The category is not part of it. So once any category hits the server in a slot, every other category in that slot goes to fetchLatestSlot with Source.CACHE first. If the local cache happens to hold something for that category, it is returned without ever asking the server. I want to track the category that was last confirmed from the server, and I want the cache shortcut to apply only when both the slot and the category match. I'll record it next to cachedSlotKey, only after a server hit, so the existing rule that cache-only results don't refresh the key also holds for the category. I could fold the category into the key string, but isCacheStale probably rebuilds or compares that key elsewhere, so a separate field is the less risky change.

Second, both catch blocks catch Exception. That also catches the CancellationException that await() throws, and the outer block then even runs a fallback cache read. I need to rethrow cancellation in both places. A test should pin two things. A server fetch for category A followed by a fetch for B in the same slot must hit the server for B. Cancelling during the fetch must propagate instead of returning null.